Two small spots in the catalog helpers are confusing to read. `seriesVerticais` carries a fallback that does nothing, and in `juntarCanais` the per-category group is named as if it were per channel. Both should say what they actually do, with no change in behaviour.

`seriesVerticais` filters `catalog.series.items` with `ehSerieVertical` and then calls `.ifEmpty { emptyList() }`. An empty filtered list just becomes another empty list, so that call adds nothing except the false suggestion that an empty result needs special handling. I'll drop it and return the filter result directly. The return type stays `List<Item>`, and callers get the same values.

In `juntarCanais`, the outer loop groups items by `categoryId`, but the loop variable is called `porCanal`. The grouping by channel name actually happens one level down, through `norm(nomeCanal(...))`. I'll rename the variable to `daCategoria` so each level reads as what it groups. It's a local rename only, so dedup, `nota` ordering and fallback URLs are untouched. Existing tests should pass unchanged. A useful check is that an empty catalog still gives an empty list, and that channels with the same name in different categories stay separate.